The key handling in MultiActionLambda compares key codes and input sources against bare integers: 4 for the back key, 19 through 23 for the directional pad, and 513 and 257 for device sources. A reader has to look these numbers up to learn which keys clear a selection, which move focus, and which source counts as a D-pad or a keyboard. The comments repeat the numbers without saying what they mean. The checks should read in terms of the named Android key codes and input sources. The behaviour must stay exactly the same.

Today the selection-clearing branch returns true and clears the selection only when getHandleState() is HandleType.Selection, the key code is 4 and CompareUtils.keyType is 1. The directional branch returns false in several cases: the device is null, the device does not support source 513, the device is virtual, keyType is not 2, or the event source is 257. It then matches key codes 19, 20, 21 and 22 to moveFocus arguments 5, 6, 3 and 4. Code 23 shows the keyboard through the focus owner. Nothing here is wrong at runtime. The trouble is that the numbers say nothing about what they mean, and the comment above the back-key check only repeats "key code is 4".

I am replacing each literal with its Android constant from KeyEvent and InputDevice. In Android, 4 is KEYCODE_BACK. 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 513 is SOURCE_DPAD and 257 is SOURCE_KEYBOARD. All of these are compile-time constants with the same values, so every comparison keeps exactly its current meaning. A local enum or a private set of named ints would also work, but the platform already defines these names, so that would add a second place to keep in step. The same reasoning applies to the shortcut table in KeyShortcuts, which is moving to KeyEvent codes in the same effort.

I am deliberately leaving some numbers alone. The keyType values 1 and 2 come from CompareUtils, and their meaning is unclear to me. The moveFocus direction arguments 5, 6, 3 and 4 belong to DirectionKeyHandler. Neither set is an Android key code or input source, so naming them would mean guessing. I will only fix the comment wording so the back-key check says KEYCODE_BACK. The file needs imports for android.view.KeyEvent, which it probably already has since it declares a KeyEvent local, and for android.view.InputDevice, which I should check.

Since this is a pure renaming of equal constants, a test only has to confirm that behaviour has not moved. A back key with keyType 1 during a selection returns true. An up key from a non-virtual D-pad device with keyType 2 calls moveFocus(5). The same event from a keyboard source returns false.